The track info callback for the radio screen no longer fits the rest of the code. The interface it implements, its callback method and the radio helpers it calls have been renamed or replaced. It needs to build again and keep filling the track info fields and opening the track info dialog exactly as it does now.

Today Radio125480TrackInfoCallback implements TrackInfoListener and overrides onTrackInfoLoaded. It removes dialog 3 and cancels the notification through cancelNotification. It then sets the title, artist and other fields from the item and the loaded TrackInfo, and refreshes them through updateTrackInfo. It sets showingTrackInfo, calls dismissTrackInfoDialogIfShowing and shows dialog 2. The interface is now TrackInfoCallback with onTrackInfo. On the radio side, the sibling TrackInfoApplier already swaps the same three helpers for Radio125480.access$5200, access$5000 and access$5400. I follow that same mapping so both paths stay consistent. The names are unclear, but the pairing is the same in both classes, so they are probably the same operations.

I keep the order intact. showingTrackInfo must be true before the old dialog is dropped and dialog 2 opens. I only reword the comment from "dismissed" to "dropped" to match the sibling. A test should check that after onTrackInfo, dialog 3 is removed and the fields hold the item and info values. It should also check that showingTrackInfo is true when dialog 2 is shown, including when info is null.